The map-navigation popup in CommonMethods looks up its views through `R.ViewIds.*`. Other view lookups across the project, including the HMAS module popup, the float window, audio float, launch-ad and web file-chooser tests, are being switched over in the same pass. The code and tests should reference view IDs through Android's standard generated `R.id` class so that the resource references line up with what the build produces and everything compiles and resolves consistently.

Right now the navigation popup in CommonMethods finds its root layout, cancel button and the three option rows through `R.ViewIds`. That covers `mod_wisdom_rl_manage_main`, `manage_button_cancel`, `mod_map_tv_amend_site`, `mod_map_tv_delete_site` and `mod_map_tv_set_remark_name`. Android's resource compiler puts view IDs in the nested `id` class of `R`. It's unclear where `ViewIds` comes from, and it doesn't match the standard generated class. The fix is just to point each lookup at `R.id` with the same ID names. The behaviour doesn't change: tapping the background or cancel dismisses the popup, the first option becomes the Amap entry, the second becomes Baidu, and the third is hidden with `View.GONE`. I'm not adding an alias or wrapper, because that would keep a nonstandard path alive.

The same reference shows up in HmasModuleImpl's copy of this popup and in several tests. Those include the AudioJobTest float-window lookups, FloatWindowTest, LaunchAdvertisementTest, and WebActivityTest's `options_one` in lib_architecture. All of them need the same switch, and I still need to search for any remaining `ViewIds` uses. The existing tests that click these views and check their text or visibility should then resolve the real layout IDs and keep passing unchanged.